The WordprocessingML run-properties change node parses its optional `date` attribute with a date helper from the reader's XML utilities. The model classes should use the schema's shared date-time datatype parsing instead. That keeps xsd:dateTime handling consistent across schema-backed nodes and stops the model depending on reader internals.

`RunPropertiesChange` reads the `date` attribute in the WordprocessingML main namespace and leaves `this.date` null when the attribute is missing. When it is present, it converts the value through `XmlDateParser.parseDateTime`. That helper lives under the reader's XML util package, so a wordml model class reaches into reader internals just to interpret an xsd:dateTime. I want dateTime parsing to go through the schema datatypes layer. `DateTimeType.parseDateTime` becomes the one place for it, and this class swaps its import and call to use that.

The null-when-absent behaviour stays as it is, because the guard on `val` is unchanged. What I need to check is that `DateTimeType.parseDateTime` returns a `java.util.Date` and copes with the same lexical forms as the old helper: timezone offsets, a trailing Z, and fractional seconds. Other nodes that still import `XmlDateParser` probably need the same switch. A test should parse a revision date with and without a timezone and confirm the resulting `Date` matches. It should also confirm that a missing attribute still leaves `date` null.